The status bar icon color is picked from the accent color's brightness, even though the status bar shows the primary color. With some themes the icons end up unreadable. Also, tinting one drawable's stroke with the accent color changes other views that use the same drawable. Both should behave correctly.

Right now the status bar setup decides isAppearanceLightStatusBars by running ColorUtils.calculateLuminance on accentColor and checking whether it is above 0.5. The bar itself sits over the primary color, so when the accent is dark and the primary is light, or the other way round, the icons get the wrong contrast. The fix is to measure primaryColor with the same 0.5 threshold and update the comment to say it refers to the color behind the status bar. I'm keeping the isDarkAccent name as it is, even though it now describes the primary color, to limit the change.

The stroke helper gets the drawable from ContextCompat.getDrawable, casts it to GradientDrawable, and calls setStroke. Drawables loaded from the same resource share constant state, so setting the stroke on one probably changes every other user of that drawable. Calling mutate() before the cast gives this view its own copy. A test should check two things: a light primary with a dark accent gives dark status bar icons, and stroking one view's background leaves a second view that uses the same drawable unchanged.